Across several activities, private helpers are named openRoamingFlow or openDeactivationFlow even though they do unrelated things. Here it opens a URL in a custom tab; elsewhere it shows a password error or deletes a greeting file. These misleading names should become names that say what each method actually does.

In InviteCodeActivity, openRoamingFlow builds a CustomTabsIntent builder, adds the header and opens the given URL. Its only call is in the coupon response handling, for a "P" coupon, where it opens getP_msg_url(). The javadoc on refreshScreen also refers to it by name. Nothing about roaming is involved, so the name misleads anyone reading the coupon path. Across the project the same name is reused for an edit dialog, an app share, a password error line, a self-call listener and file deletion, and openDeactivationFlow is reused in the same way. I am giving each one a descriptive name rather than forcing one shared name onto them.

Here the new name is openCustomTab. The rename is private, so behaviour stays the same. I need to update the call site and the refreshScreen comment. I will grep the file for any other remaining mention. A compile check covers it; the coupon test should still see the tab open and the analytics events sent.